When a Paytm payment fails, either through a UI error or because the user cancels the transaction, the failed-payment screen displays the order's subtotal rather than the full amount the customer was actually charged. The failure screen should display the total payable amount, so customers see the figure they tried to pay.

Right now both failure paths in PaymentResultListener, someUIErrorOccurred and onTransactionCancel, start FailedPaymentActivity with the "amount" extra set from place.subtotalAmount. The subtotal probably leaves out shipping, tax or discounts, so the failure screen can show a different number from the one the user saw in Paytm. The place object also exposes totalAmount, which is the better fit for "the amount that failed to be paid". So in both callbacks I pass totalAmount under the same "amount" key.

I keep the key name and everything else in these handlers as they are: the toast, cancelOrder with magentoOrderId, and the analytics tracking. FailedPaymentActivity reads "amount" with a type-specific getter, so I still need to check that totalAmount has the same type as subtotalAmount. Otherwise the extra would be read back as a default value. I should also check that totalAmount is set before the transaction starts, because a missing value would show zero. A test should confirm that both the UI-error and cancel paths send the total, not the subtotal, when the two values differ.